The alignment-line padding node never treats a baseline such as FirstBaseline as horizontal. It pads the wrong axis, so a child's baseline does not land at the requested distance from the top. Horizontal alignment lines should pad the vertical axis, as foundation's alignment-line padding does.

Today InsetMeasurePolicy decides the axis by testing whether alignmentLine is an instance of BaseStub. The field holds the line wrapper, not a Compose line, so that test probably never passes. Every line then takes the width branch and gets the other constraints copy. The child is measured and padded as if its line were vertical, and for a baseline the height never grows. The reliable signal is the wrapped Compose line itself. I'll test alignmentLine.line against HorizontalAlignmentLine and import that class. That matches the check OffsetPlacement makes when placing, so measurement and placement agree on the axis.

Placeable.get needs to accept the wrapper, and the intrinsics helpers route through Compose's node intrinsics. A missing line still reads as Integer.MIN_VALUE and counts as 0. A test should give before = 40 and after = NaN around a 20-high child whose FirstBaseline is at 15. It should pin the child's top at 25 and the box height at 45.